The view-binding classes for several screens, including the chat-partner settings screen, do their view lookups through the app's own `com.raldazo.icartoon.utils.Utils` class. Those lookups use unclear single-letter methods (`b`, `c`, and elsewhere `a`), while the rest of the binding machinery comes from ButterKnife. The bindings should use ButterKnife's standard required-view lookup and cast helpers instead. Then a missing or wrongly typed view fails the way ButterKnife intends, the bindings stop depending on an unrelated app helper, and readers can tell what each line does.

Today this binding class imports `Utils` from the app's utils package. It fills the plain fields (`toolBar`, `ivUserIcon`, `tvUserName`, `tvUserSign`, `psSetStrangerMsg`, `rlNotDisturbMsg`, `scrollview`) with `Utils.b(source, id, description, Class)`. For the three clickable rows it mixes helpers. It gets the view with `Utils.findRequiredView(...)`, then types it with `Utils.c(view, id, description, Class)`. Each row then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `Unbinder` and `DebouncingOnClickListener` already come from ButterKnife. Only the lookup helper comes from somewhere else.

The argument shapes match ButterKnife's internal helpers exactly. `b` takes source, id, description and class, like `findRequiredViewAsType`. `c` takes view, id, description and class, like `castView`. The sibling bindings call `Utils.a(source, id, description)`, which lines up with `findRequiredView`. What the project's `b`, `c` and `a` actually do, and why they carry those names, is unclear. I don't want generated-style binding code to rely on that. The failure behaviour when a layout drops an id or changes a view's type should be ButterKnife's, and the description strings such as "field 'rlClearMsg' and method 'onViewClicked'" exist to feed those error messages. This class also already calls `findRequiredView` on the project `Utils`. Whether the project class really has that method still needs a look. Either way, the file mixes two naming schemes in one import.

I see three options. I could add readable aliases to the project `Utils`, or hand-write `findViewById` plus casts. Or I could point the import at `butterknife.internal.Utils` and use its real method names. The third is the smallest and most faithful change. The call sites keep the same arguments and the same order, so only the import and the method names change. Aliases would keep an extra layer in the app that duplicates the library. Hand-written lookups would lose the descriptive error text.

Because Java allows only one `Utils` by simple name, I must swap the import rather than add a second one. Nothing else in this file appears to need the app's `Utils`, but I'll confirm after the switch by compiling. The cast step stays separate for the clickable rows on purpose. The view is fetched once, cast into the field, stored in `rlClearMsgView` / `rlBlackListView` / `llUserInfoView`, and has its listener attached. The shared `view` local is reused in sequence, so the order of those statements must not change.

The same pattern exists in other bindings: `UserHomeUpActivity_ViewBinding`, `UserHomeActivity_ViewBinding` and `UserGradeUpActivity_ViewBinding`. Those use `Utils.a` where this file already says `findRequiredView`. I'll convert them all together, `a` to `findRequiredView`, `b` to `findRequiredViewAsType` and `c` to `castView`, so no binding is left on the old helper. Afterwards I should check whether anything still calls `b`, `c` or `a` on the app `Utils`. If nothing does, I can consider removing those methods separately.

A test should inflate the chat-partner settings layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that clicking each of the three rows reaches `onViewClicked` with the right view id. A second case should bind against a view tree missing one required id. It should assert that binding fails with an exception whose message includes that id's description text, which is probably ButterKnife's `IllegalStateException`.